The splash screen mishandles failure paths. When the initial batch request fails, the app just stays on the splash screen. When the batch request behind login fails, the loading indicator keeps spinning and the app still thinks a login is in progress. The Play Store install-referrer connection is left open whenever the response is anything other than success. Each failure should recover cleanly so the user isn't stuck.

Both batch callbacks in SplashActivity have empty onError bodies. In the first one, the success path in onNext presumably moves the UI forward. On error nothing happens, so the user sits on the splash screen forever. The fix is to call showStyle() there, the same way the normal flow continues. In the login batch, onError also does nothing. That leaves the LoadingView visible and AppController's login-in-progress flag set, which probably blocks any retry. I'll clear the flag with AppController.setIsLoginInProgress(false) and hide loadingView.

For the install referrer, only the OK branch calls endConnection today. The RemoteException catch, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and else branches all leave the client connected. I'll end the connection in each of those branches rather than restructure the when block. That keeps the change local.

A test should simulate an error in each batch call. For the first, check that the styled screen appears. For the login batch, check that the loading view is gone and the flag is cleared. For every non-OK referrer response, check that endConnection is called once.